In the playlist API test screen, each test can run only once per activity instance. After a result such as "testGetPlayList is OK" is appended to a row, tapping that row again does not rerun the test. It only prints a NoSuchMethodException, so the screen has to be recreated to retry.

The playlist tests that fetch a first page also throw out of the callback when that page is empty, instead of reporting FAIL.

Rows should be re-runnable, and an empty first page should show up as a FAIL result.

The click listener in PlaylistAPIActivity takes `testFunctionList[position]` as-is and looks up a method by that name. Once a verdict has been appended to the entry, the text no longer names any method, so the reflective lookup fails. I want the entry reduced back to the bare method name before the lookup. Splitting on a space and keeping the first token is enough, because test method names contain no spaces. I write the trimmed name back into the array rather than keeping it in a local. That way the row shows the plain name until the new verdict is appended, and repeated runs never stack suffixes. The other API activities (Share, Report, Search, Recommend, Layout, History) get the same one-line treatment so they all behave alike.

The second problem sits in testGetPlayList and the channel-playlist test. Both index `playlist_items[0]` right after checking success and a 200 status. That index is outside any try, so an empty first page throws from the callback rather than recording a result. I am folding `playlist_items.length > 0` into the existing condition so that an empty page falls through to the path that marks FAIL. That is probably the existing else branch, and I should confirm it sets FAIL for both tests. This guard does not cover a null array, which would still throw on `.length`. Since `success` is a Boolean, a null value also still throws when it is unboxed. The comments need updating to match.

A test should click a row twice and confirm that the method runs both times. It should also stub an empty first page for both playlist tests and check that each records FAIL without an exception.